The conference module's asynchronous callback type has an unclear numbered name, ResultCallback7, that says nothing about its purpose. It appears throughout the public conference APIs: screen sharing, media publishing and subscribing, and engine session and conference calls. Callers implementing these callbacks should instead use one clearly named conference callback type, ConfResultCallback, everywhere. Every method and its callers should agree on it, and screen-cast start/stop behaviour must stay exactly as it is.

ScreencastServiceImpl currently takes a raw ResultCallback7 in startScreenCast and a ResultCallback7<Boolean> in requestScreenSharing. Internally it builds three anonymous ResultCallback7 instances: the wrapping startCallback, the callback passed to requestScreenSharing, and the one handed to getVideoController().publishStream. The logic around them matters and must not move. The microphone state is recorded from confSession.isStarted() beforehand, and the mic is closed only on success. The publish result decides whether the whole start succeeds or fails. The change is purely a type rename. I swap every ResultCallback7 reference for ConfResultCallback and keep the generic arguments as they are, raw where they were raw and <Boolean> where typed. That means the (Boolean) cast in the raw onSuccess(Object) stays.

I could add a subtype alias that extends the old type, but that leaves two names in circulation and creates assignability mismatches wherever the old and new types meet. A clean rename across the interfaces is simpler. The ScreencastService, ConfMediaService (publishStream, subscribeTrack, checkStreams) and ConfEngine signatures all have to change together with ConfEngineImpl, ConfEntryNavigator and the imports, or the @Override methods stop compiling. Other implementers and callers probably exist and still need a look. The main check is that everything compiles. A test should pin down that screen cast still reports success only after publishStream succeeds, and that a failed start leaves the microphone untouched.